Our Kotlin view models reach the current activity and the application object through explicit getter calls like getAct() and getApp() on BaseViewModel, while the rest of the Kotlin code uses property access. In this order-detail view model every network call, toast, popup and payment start goes through those getter calls. I want these files to use the base class's act and app properties directly, consistently with the other view models. Nothing the user sees should change: order detail loading, the reminder toast, the payment popup and both payment flows must behave exactly as before.

Right now this view model calls getAct() whenever it needs a context. It builds OrderModel for order_detail, remind_order, alipay and wxpay, inflates the payment layout, reads the screen width and height from resources.displayMetrics to size the PopupWindow, anchors the popup on the activity's window.decorView, shows the wait panel, toasts "提醒成功，请等待", and starts the Alipay activity. In the WeChat flow it calls getApp().wxApi.sendReq(request). All of these treat the activity and the application as plain getter results.

The need comes from the base class. Probably BaseViewModel now exposes the activity and the application as Kotlin properties named act and app. If that is true, Kotlin callers must use property syntax, and the Java-style getter calls are either flagged by the IDE or no longer resolve at all, depending on how the base class declares them. I still need to look at BaseViewModel to confirm which of these applies. Either way, the fix in each caller is the same: use act and app in place of getAct() and getApp().

I could keep explicit getAct() and getApp() functions on the base class so that callers never have to change. That would give every view model two ways of saying the same thing, and it works against making the Kotlin code read idiomatically, so I would rather update the callers. The replacement is mechanical and changes no meaning. Each getAct() becomes act and each getApp() becomes app, and every surrounding argument stays as it is: the "order_id" map keys, the "alipay" intent extra, the Gravity.CENTER placement, and the choice where payment_method == 1 means WeChat and anything else means Alipay.

This affects more than one file. OrderViewModel has the same payment popup and payment code and needs the same edits. ConfirmViewModel also uses getApiController() for its Alipay post, and that becomes apiController. RecomViewModel reads location through getApp().getLocal()!!, which becomes app.local!!. I will keep the existing !! assertions exactly as they are, so a null location still throws in the same place. The cast getAct() as Activity in RecomViewModel becomes act as Activity. There may be other view models that still use the getter style, so I will search the project for getAct(, getApp(, getApiController( and getLocal( and convert every one I find.

As for edge cases, act is read at the moment each line runs, the same as getAct() was, including inside the ResponseHandler callbacks and the btn_sure click listener. So whatever the base class returns after the activity has gone away, behaviour is the same as before. The lateinit popWindow and money fields are not touched, so calling showPopup before payment() still fails in the same way it did.

For tests, the main check is that the module compiles with no leftover getter calls. Beyond that, the existing flows should be verified as unchanged. Opening an order detail should send "order_id". The reminder should show its toast. The payment popup should still fill the screen and appear centred. Confirming with WeChat should reach app.wxApi.sendReq, and confirming with Alipay should start the Alipay screen carrying the server's response under "alipay".